In the gallery activity's context-menu handler and asset-copy helper, the code is harder to read than it should be. The menu check compares against a bare -1 to mean "holder not bound", and the copy helper's flag is called `result`, which doesn't say it means wallpaper naming. Make the intent clear without changing behavior.

The context-menu handler stores `item.getItemId()` into `index` and only enters the group switch when that value isn't -1. A comment explains that -1 is RecyclerView.NO_POSITION, meaning the holder wasn't bound when the menu opened, and such items fall through to super. Comparing against `RecyclerView.NO_POSITION` directly makes the check self-documenting. The comment can then drop its explanation of what -1 stands for. The framework constant's value is -1, so the behavior is identical, and the assignment inside the condition can stay as it is.

In `copyAssetToPictures`, the boolean `result` decides whether the copy is named "wallpaper" with a ".jpg" extension or keeps the asset's own last path segment. Renaming it to `isWallpaper` says what it controls. The comment above that branch mentions the parameter by name, so it has to change with it. Callers pass the value by position, so they need no edits. Since nothing functional changes, existing menu and copy behavior is what any test should confirm.